The reply parser mishandles ordinary JSON-RPC replies. Non-ASCII text in results and error messages is decoded with the platform default charset, so it comes out garbled on some systems. Boolean results are refused. A reply can also fail to parse when its members come in a different order, or when a number is followed by a closing brace or a newline. Any valid reply should parse correctly wherever it runs.

In ResultOverlay, both extractString and asString build a String from the body bytes without naming a charset, so they use the platform default. A reply body is UTF-8, so I'll pass StandardCharsets.UTF_8 to both constructors. The error message in the parser needs the same fix. The quote trimming in extractString stays as it is, offset + 1 and length - 2. Only the decoding changes. extractStringBytes already returns raw bytes and needs nothing.

The parser fixes go together with this one. Numbers now end at a comma, a closing brace or any whitespace. The offset no longer skips one extra byte after a value, since that skip assumed a comma always follows. TRUE and FALSE results get overlays of their own. The tests should check that an é round-trips through extractString and asString, and that "ä" in an error message decodes correctly. They should also check boolean results, keys in a different order, a newline after a number, and null error data.